When the GPRS activation request fails, the failure callback can arrive with no device bean. The listener declares that result as non-null, so a failed request with a null result can crash instead of reporting the error. The failure should always be reported to the activation listener.

GprsResultListener implements Business.ResultListener<CommonDeviceBean> and declares bizResult in onFailure as a non-null CommonDeviceBean. The Business listeners in the Java code, such as the answer helpers in TuyaWifiGroup and TuyaSceneManager, take a result on failure without reading it. That value can probably be null when the request fails. Because Kotlin checks non-null parameters coming in from Java, a null there would throw before reportFailure runs, and the error would never reach builder.listener.

The fix is to make bizResult nullable, CommonDeviceBean?, both in onFailure and in the private reportFailure it forwards to. reportFailure builds the error bean from response.errorCode and the response message, and its doc says bizResult is not read, so nothing downstream needs a null check. I won't substitute a dummy bean, because the value is unused. onSuccess keeps its non-null type, but that still needs a look. A test should call onFailure with a null bizResult and check that the listener receives the response's error code.